After logging in from the VIP page, the plan list should load again, with the loading box on screen while it does. During a slow reload, the grid must not see its data change before it is told. With no stored list address, the page should simply show an empty list.

Returning from login with RESULT_OK should trigger a fresh fetch of the plans. I suspect the VIP activity either does not refetch on that result, or empties and refills the adapter's backing list while the request is still running. That can leave grid.count out of step with grid.adapter.count. The fix I want is to keep the old data in place and swap in the whole new list, with a notify, only once the answer arrives. Clearing first would flash an empty grid. Filling the list off the main thread risks the adapter-changed-without-notification failure. A missing list address should still attach an adapter with zero items, so the page neither hangs nor fails.

The awkward edge is the selection. The tests pick the third plan, and the backend then drops that item, so the chosen index may no longer exist. It probably needs to fall back rather than point past the end. FreeActivity needs the same reload treatment and gets matching tests. Login and logout also gain a loading box. The VIP tests should check four things: the loading box appears after the login result, the counts stay equal partway through a slow answer, the grid ends up with 2 plans, and an empty adapter is attached when no address is stored.